On the settings screen, every on/off option currently shows a bare word at its right edge: "an" in the accent colour when enabled, "aus" dimmed when disabled. On a TV this reads poorly and looks unlike a toggle. Each option row should show a switch instead, with the knob at the end while the option is on, so its state is clear at a glance from the couch.

ToggleRow wraps SettingRow and, in the trailing slot, renders a Text that reads "an" or "aus" in either pal.accentBright or pal.dim. Clicking is passed straight through as onClick, and the row never flips the value itself. I want to keep that contract, along with the label and the palette lookup, and change only what the trailing slot draws. The drawing should come from SettingsScreenModifierLambda, which I call with the on flag and the palette and then invoke with on. That is the switch-track kind (kind 0), and it places the knob at the end when the option is on. I update the KDoc to describe that in place of the text labels.

The file's Text now needs to come from de.galvanix.tv.ui.jvm, so I import it. The Codec import is unused here, so it goes. Other rows such as ValueRow are not affected. The edge cases are the on and off extremes. A test should check that on draws the knob at the end and off does not, and that clicking still only calls onClick, with no internal toggling.